TeamMenu's moveSelection decides how the selection moves by testing key bindings against bare numbers 3 to 6. Nobody reading it can tell which action each number means. The code should name the bound actions, turn left/right and throttle up/down, so it reads clearly and stays consistent with other menus.

Right now moveSelection checks controller.isKeyBound against the literal binding indices 3, 4, 5 and 6. It maps them to a move of -1, +1, -columns and +columns, and any other key gives 0. The result is passed to setSelected(selected + move). The numbers carry no meaning on their own, and TeamSelectScreen uses the same indices in the same opaque way. I want PlayerController to expose named constants for these bindings: TURN_LEFT, TURN_RIGHT, THROTTLE_UP and THROTTLE_DOWN. Both menus should reference them instead of the numbers.

This is a pure readability change, so the behavior must not change. TURN_LEFT has to equal 3, TURN_RIGHT 4, THROTTLE_UP 5 and THROTTLE_DOWN 6. It's worth confirming the values against however PlayerController stores its bindings. It's also worth scanning for other literal isKeyBound calls. A test should pin down that each of the four bound keys still moves the selection by -1, +1, -columns and +columns respectively, and that an unbound key leaves it unchanged.